On the frozen-accounts admin screen, pull-to-refresh empties the list as soon as the request goes out. If the request fails, the list stays blank and the refresh or load-more spinner keeps running. A failed load-more also skips a page. Shown rows should stay until a reply arrives, spinners should stop on failure, and paging should stay consistent.

Right now `refresh(lp, loadmorelayout, rl)` calls `data.clear()` when `lp` is true, before the request is even sent. It also increments `current` for load-more at that same point. `onFailure` only prints the stack trace. So a failed call leaves the list empty, `current` stays one page too high, and neither `finishLoadMore` nor `finishRefresh` is ever called. There is a second problem: two refreshes that overlap could both clear the list early and then both append to it.

I'll move the clear into the response handler, just after the `datalist` array has been read, guarded by `lp`. That way the old rows stay until real data arrives, and each refresh reply replaces the list instead of adding to it. In `onFailure` I'll post to the UI thread, undo `current` when `lp` is false, and stop whichever layouts are non-null. This is the same pattern I'm applying to the tip-off, recommend and notice screens, so the screens behave alike.

A test should fake a network failure and check three things: the rows are still there, the spinners have stopped, and the next load-more requests the same page. I should still check whether the success path finishes the spinners after a parse error.